The componentkit3 Promise now takes three type arguments: the result, an error type and a third one. Declarations that still use one argument or none no longer compile. Every use needs the full form so the app builds again. Runtime behaviour must not change.

In this file, cardCannotBeAdded takes a Promise<ErrorMessage>. resolveGlobalEvseId takes a Promise<String> and builds a local Promise<String> before it queries branch through Retrofit inside context.async. The Promise class in dk.brarono.componentkit3 has probably gained two more type parameters, so these single-argument uses stop compiling. The same break shows up in RetroPromise, ErrorMessageMapper, ErrorPromiseHandler and many request interfaces. I keep each result type as it is and add Throwable for the error and Any? for the third slot. That matches the rest of the codebase and needs no changes to the callers' resolve or reject calls. Narrower error types would make every call site depend on this file's choices, and a later pass can do that.

Interfaces that declared a raw Promise become Promise<Any?, Throwable, Any?>, which keeps their untyped payload. Nothing else in these functions changes. The main check is that the project compiles. Someone still needs to confirm that callers and the files not covered here agree on the new three-argument form. A test should confirm that resolveGlobalEvseId still resolves from the query parameter, and from the branch fallback when the parameter is missing.